In GhashMD, buffer, state and output sizes are written as a bare literal 16 even though the class already defines BLOCK_SIZE and DIGEST_SIZE. The sizes should come from those names, so readers can tell a block-sized array from a digest-sized one. Behaviour must not change.

GhashMD declares BLOCK_SIZE and DIGEST_SIZE, both 16. Yet the initialisers of hashState and hashKey, the arrays resetState allocates for hashState and buffer, and the output array in the no-argument engineDigest all hard-code 16. blockCopy already uses BLOCK_SIZE, so the class mixes the two styles. A reader cannot tell whether a given 16 means a GHASH block or the digest length. The same cleanup is going on in the AES code, where unclear names like nbf and midfwd are getting descriptive ones.

The one real decision is which constant each array gets. hashState, hashKey and buffer hold block-sized data that gets XORed and multiplied, so they take BLOCK_SIZE. The copy in engineDigest is the returned digest, so it takes DIGEST_SIZE. Both values are 16, so nothing changes at runtime. Existing digest test vectors should still pass unchanged, and any test that checks the length of engineDigest's output should still see 16. The rest of the file probably has more literal 16s or 15s in the update and multiply paths that still need a look.